The weight-entry dialog's class is named with an odd capitalisation, `AddWeightDiaLog`. That makes it awkward to search for, easy to mistype, and inconsistent with normal Java naming. It should be called `AddWeightDialog` everywhere it is used, with no change to behaviour.

The dialog class in the slim view package is spelled `AddWeightDiaLog`, and that spelling has spread. `ForgingComplete` imports it and opens it from `onClickCurrentLayout`. `HealthFragment` opens it from the `iv_add` click. The helper classes `DateClickListener`, `ShowKeyboardRunnable` and `WeightUnitListener` each hold it as a field and take it in their constructors. The view binder is named after it, and so is the Robolectric test. This is a pure rename: the class keeps extending `BaseDialog`, and the call sites still do `new ...().show(getFragmentManager(), "")`.

I'm renaming the class itself rather than adding an alias subclass, because an alias would leave two names in circulation. Every reference has to move together, including the qualified `this` inside the keyboard-focus lambda. The binder class needs renaming too, to `AddWeightDialog_ViewBinding`, since ButterKnife probably looks it up by the target class name plus a suffix. If it still carries the old name, binding would fail at runtime even though the code compiles. In `ForgingComplete` only the import and the one constructor call change. The renamed `AddWeightDialogTest` should still find the dialog among the fragments after clicking `iv_add`, which pins down that the binding resolves.